The location-reminder permission flow only works inside the note editor, because its action is tied to that one screen's activity. The checklist editor needs the same behaviour: turn the location reminder on, or ask for notification permission first. It should reuse the existing flow rather than copy it, so the two editors stay consistent.

Today LocationReminderPermissionAction takes a CreateNoteActivity. It uses that activity to check whether notifications can be posted, to show the rationale, and to launch the permission request. None of this needs anything beyond a ComponentActivity, so the narrow type is the only thing blocking reuse from the checklist editor. I am widening the constructor parameter to ComponentActivity. The log calls probably read a TAG from the note activity, so I am adding a private extension TAG on ComponentActivity built from javaClass.simpleName. That way the log names whichever editor actually used the action. I am doing the same in SetReminderAction.

I am not making a checklist-specific copy, because that would let the two flows drift apart. The note editor's call sites stay short through a CreateNoteActivity.locationPickAction extension that wraps the class. Other actions get similar small wrappers. I still need to check that no code in this class calls a CreateNoteActivity-only member. A test should pin down that the checklist activity, once granted, turns the reminder on, and that a denial still routes to the rationale or to a request.